The schedule tests cover weeks that contain visits, but nothing checks what the home schedule shows when the current week has none. After a sync, the caregiver should see the no-schedule message and no visit entries. That would catch regressions that show stale or misplaced visits.

ScheduleTest already launches home against the stand-in store and checks that visits appear, for example the mutual visit "v-5" with "Ben Carter". What it doesn't pin down is the empty case. In a week where the caregiver has no visits, the screen should say so once syncing finishes. It should not sit blank or list entries that belong to another week.

I don't want a separate empty fixture. Instead I'll take the existing data from StandIn.store(), rewrite every visit's VisitDate to two weeks after scheduleWeek(), and then launch home. That makes sure the visits really arrive through sync and are still kept out of the current week. It also avoids testing a store that simply has no visits at all.

I'll wait for start.startDone(60) so the assertion isn't racing the sync. Then I'll use settle to wait until the laid-out texts include "No schedule message". Finally I'll assert that none of the three clients, Alma Ortiz, Ben Carter and Chloe Nakamura, appear. I'll attach the rendered texts to the last two assertions so a failure shows what was actually on screen.